The help center service interface declares its one-shot calls as returning an opaque type `rx.j`, so anyone reading it can't tell what kind of reactive stream listing items, rating an article or uploading an attachment gives back. The return types should use RxJava's readable `Single` name, consistent with the other service interfaces being cleaned up.

Today HelpCenterService imports `rx.j` and uses it as the return type of listHelpItems, rateArticle, getArticleBySlug, getArticle2, searchArticles, createRequest2 and uploadAttachment2. observeAvailability already uses `Observable`, so the file mixes a readable type name with an unclear one. The sibling interfaces getting the same treatment (UpdatesService, StoreService) map `rx.j` to `rx.Single`, so I map it the same way here. Each of these calls yields one value or an error, which matches Single semantics.

I'm only renaming the import and the generic return types. Method names, parameters and getArticleUrl stay as they are, including the odd ones like getArticle2 and createRequest2, so callers don't have to change names. Implementations and callers that import `rx.j` will need the same import change, and I still have to check them. A compile of the whole project is the real test: every implementer should still override these signatures, and callers that subscribe to the results should still build without casts.